Browsing an OPDS catalogue in the reader stops at the first page. Many catalogues split long listings across pages linked as previous and next, but the catalogue screen cannot follow them, so most of a large catalogue stays out of reach. The feed model the screen reads is also being reworked to support this: feeds, entries, authors and link relations such as "prev" are read differently. The catalogue screen must keep working against that model, with correct titles, logo, start button and search, and must be able to show further pages as users scroll.

The catalogue viewer builds its action bar title from the root catalogue, the current feed or the current entry. It resolves the start, logo, poster, background and banner addresses against the current catalogue's id through FeedUrlResolver.resolveUrl, and hides the start button when the resolved start address is empty. It also implements a scroll callback, scrollToPosition, which looks up the visible EntryListFragment by the current catalogue's id. All of this depends on the OPDS types it imports, and those types are changing underneath it.

In the reworked model, Feed keeps its own metadata in a FeedEntry reached through getInfo() and exposes getStartLink, getLogoLink, getPosterLink, getBackgroundLink and getBannerLink. It now also offers getPreviousLink and getNextLink, and FeedEntry's rel parsing maps "prev" to the previous relation. That is what makes paging possible. A page loader fetches the linked page on a worker thread, adds its items to a list the caller passes in, and then signals a handler. For the viewer, the consequences are narrow. The feed title still comes from getInfo().getTitle(). An entry is itself the metadata holder, so its title comes straight from getTitle() rather than through getInfo(). URL resolution moves to LinkUtil.resolveUrl. The root catalogue's label is read from its name field, not from title.

I will keep the viewer's structure as it is and only re-point it, rather than pulling the feed handling into it. Once the loader and the model own parsing and paging, the screen only needs to consume them. The callback rename to scrollTo has to match whatever interface the viewer implements; that interface and every caller of the old name still need a look. I am also loosening showCatalogFragment and searchClearButton from private to package-private, probably so that code in the same package can open a catalogue level and reach the clear button. Which classes actually need that access is still to be confirmed.

Some edge cases matter here. getStartLink and the other link getters return null when the feed has no such link. The viewer depends on resolveUrl returning an empty string in that case, both for the start button check and for the image paths, so I need to confirm that LinkUtil keeps that contract. When currentCatalog is null the title falls back to the root catalogue. When the content is neither a Feed nor a FeedEntry the title branches leave title unchanged, and that stays as it is.

Tests should cover several things. The title for the root, feed and entry cases. The start button being hidden when the feed has no start link and shown when it has one. A feed whose link uses rel "prev" yielding a previous link. getAuthors joining several author names with ", " and returning "" when there are none. The loader sending LOAD_FAILED and freeing itself when the reply is not a feed.